When a logged-in user changes their password offline, the new password is sometimes never stored and never synced, with no error shown. The offline change should always be kept locally and flagged for the next sync, just as an approved online change is stored.

In changePassword, opStatus 0 writes the new password by user_id alone. The offline branch (opStatus 2) also requires password=currentPassword in its WHERE clause. If the typed current password does not match the stored column byte for byte, the UPDATE touches zero rows. That could happen if the local copy is stale or stored in another form. A zero-row update raises nothing, so the catch never fires. The user gets no password change and no OP_status flag, and sync has nothing to send. I will make the offline branch match on user_id only, the same as the online branch, and set OP_status there. The server then takes the change through the normal sync. I considered comparing currentPassword first and reporting a mismatch instead, but the method returns void and swallows exceptions, so no caller would ever see that report.

currentPassword then goes unused in both branches. I will keep it in the signature so callers do not change, and I will update the Javadoc so it no longer promises the current-password check. A test should change the password offline and check that the row holds the new password with OP_status 2. It should also check that the pivi_users row returns to OP_status 0 after connectivity comes back and sync runs.